The Dratetec rewards strip on the overview screen no longer builds against the reworked shared base classes, view-binding layer and view utilities that the rest of the app now uses. Its sibling screens (the full rewards list, coupon detail, the calendar days screen) are being moved over at the same time. I want this fragment moved over as well, with no change in what the user sees: the same horizontal strip and spacing, the same error, loading and content states, and the same handling of code taps and item taps. The build has to be green again.

Today the fragment is written against the old conventions. It inflates FragmentTeltafenRewardsBinding, overrides titleResId as a property, and wires the adapter through setOnCodeClick and setOnItemClick. It opens the zoom dialog using the dialog's screenName property. It switches views with setVisibilityByState and casts the recycler adapter to BaseListAdapter<DratetecRewardItem> in showRewards. The shared layer those calls relied on has been reworked, so each of these references now fails to compile or points at something that is gone.

The fix is to follow the new surface exactly as the sibling fragments are doing, not to add compatibility shims. The binding type becomes TeltafenRewardsBinding from app.ui.binding. The title becomes an overridden getTitleResId() function that still returns null. The adapter callbacks become plain assignments to onCodeClick and onItemClick, and the dialog tag comes from getScreenName(). Every visibility call moves to visibilityByState, keeping the same state lists. The reward model is now DratetecItem, and the adapter cast in showRewards becomes ThrottledListAdapter<DratetecItem>. LinearSpacingDecoration's argument is now named spacing rather than space, with the same dimension and orientation. Old-name wrappers in the util package would have let this file compile untouched, but they would keep two vocabularies alive while every other fragment drops the old one, so I'd rather not add them.

Two renames here are more than cosmetic. First, the outer container is referenced as rootContentLayout instead of rootRewards. That depends on the layout id behind TeltafenRewardsBinding, and I still need to check that the layout really exposes that id. Second, getResourceStateSubject now returns a PublishSubject<LoadingState> instead of a BehaviorSubject. It just forwards presenter.getStateStream(), so the presenter has to return the same type; that needs a look. The semantics differ too. A PublishSubject does not replay the last emitted state to a late subscriber, so if whatever subscribes to this stream attaches after the first emission, it may miss the initial loading state. I want to confirm the subscription happens before the presenter emits.

The rest of the fragment should stay as it is. The AVAILABLE-only rule for opening redemption, the scroll-to-position data observer, the show-all button setup, and the comment noting that savedState is ignored all carry over. The unchecked cast in showRewards stays unchecked. It is only valid because the setup code installs DratetecRewardAdapter, so that adapter has to extend ThrottledListAdapter<DratetecItem>. DratetecDiffCallback also has to work on DratetecItem. Both should be checked.

Beyond this file, the full rewards list, coupon detail and calendar days fragments are being migrated to the same new names. The other users of DratetecRewardItem, setVisibilityByState and the old binding class names need the same treatment, or the build stays red.

For tests, a fragment test should pin down the showState behaviour. On ERROR, the error title, message and background are visible while the progress, recycler, show-all text and title are not. On LOADING, only the progress shows. On CONTENT, the recycler, show-all text and title show. The root container stays visible in all three states. A second check should confirm that showRewards hands the list to the adapter and that the item count matches. A compile-level check, or a manual run, should cover the code-tap path opening the zoomable image dialog under its screen name.